The D-pad PTT button settings injector has its own return type and subcomponent builder for the slot 11 branch. The sibling fragment factories build their per-fragment injectors from the app component instead. This slot should follow the same pattern, so the injection graph stays consistent and compiles together.

Right now buildPttSettingHandler in DpadPttButtonSettingInjector declares PttButtonSettingMembersInjector as its return type. That return type is the only use of that import. In case 11 the method casts dependency to ActivityInjector, and its comment says the two-argument constructor guarantees that cast. It then returns a new PttButtonSettingSubcomponentBuilder built from component and details. The sibling factories for ActFragment and DpadChannelsFragment are moving to AppComponent and return numbered fragment injectors. This one should match them. I will return DpadPttButtonSettingFragmentInjector7(component, details) and widen the return type to the plain AndroidInjector, which is already imported. Widening is better than adding a new specific type: every branch can return its own injector without a shared custom interface, and the PttButtonSettingMembersInjector import can go.

The other case branches need a check, because they must still return something assignable to AndroidInjector. The type of the component field here also needs a look, since the siblings now use AppComponent. Callers that relied on the narrower return type must be updated. A test should check that variant 11 with an ActivityInjector yields the new injector. It should also confirm that a null fragment still throws NullPointerException, and that an out-of-range variant, including a negative one, still reaches the default slot.